The response mappers in the GraphQL mutation and query classes read each nested object through a separate, named reader class that only calls back into the mapper. That adds boilerplate for no benefit. Nested objects should be read directly through the mapper's own field mapper, with no change in behaviour.

Right now the mapper's `a` method builds a `HideCommentPublisherReader(this)` for the publisher field. For each `hideComment` list item it builds a `HideCommentItemReader(this)`. These wrappers probably do nothing except forward to `publisherFieldMapper.a` and `hideCommentFieldMapper.a`. They add a class per nested field and a back-reference to the enclosing object. I'll replace each one with a lambda that calls the field mapper directly, and do the same across the other mutation and query mappers. I'm not adding a shared adapter type, because a lambda is the smallest change that keeps call sites readable.

Two things need checking. First, the reader interfaces passed to `f` and `c` must be functional interfaces with a single abstract method, or the lambdas won't compile. Second, inside the anonymous `c0.a.a.a.u.n.b`, `hideCommentFieldMapper` has to resolve to the outer mapper's field. Once nothing references the old reader classes they can be deleted.

Tests should confirm that a null publisher still gives a `Data` with a null publisher and no error. They should also confirm that list items still map to `HideComment` correctly.